The user agreement screen still relies on the project's own `LazyFactory` helper, both to build its adapter on first use and to build the two-row list. It should use the standard Kotlin lazy and list utilities instead, matching the other screens being moved off this helper. Its behaviour must not change: the adapter is still built on first access, and the rows, their order and the click handling stay the same.

`UserAgreementActivity` keeps its adapter in `adapter$delegate`. That field is built with `LazyFactory.lazy(DefaultItemModelFactory.INSTANCE)`, so the adapter is made only when `getAdapter()` is first called. The row list comes from `LazyFactory.listOf` applied to an array of two `IndexBean` entries, "用户协议" and "用户隐私协议", each with 0 as the second argument. The user manager screen is switching its dialog delegate from `LazyFactory.lazy` to `LazyKt.lazy`, so this screen should follow the same pattern. I call `LazyKt.lazy` with the same factory instance and `kotlin.collections.CollectionsKt.listOf` with the same array. The field stays of type `Lazy`, and the call order in setup stays as it is: set the adapter, set the list, then attach the listener. I could have kept `LazyFactory` and only changed its internals, but matching the sibling activity seems better. I also import `AgreementItemClickListener` and `DefaultItemModelFactory` from `app.ui.callback`, where the code now references them.

I still need to check that `DefaultItemModelFactory.INSTANCE` fits the initializer type that `LazyKt.lazy` expects. One difference to keep in mind is that the default Kotlin lazy is synchronized, which probably doesn't matter for an activity field. I also need to confirm that no other code still depends on `LazyFactory` before anyone thinks about removing it. A test should check that opening the screen shows exactly those two rows in that order, that the adapter is the same instance on every access, and that tapping a row still reaches `AgreementItemClickListener`.